A new user's prompt picks up text they never typed, apparently from a default style, so the history entry and the request no longer match what was entered. A prompt with no style should go out exactly as typed. A chosen style should add only its own prefix before the user's text. In the guide, an expanded answer should sit below its question.

The create-panel test picks style index 1 ("Oil painting") and checks only that the sent prompt ends with the typed text. That check cannot catch a stray prefix. The prompt-history test has the same weak endsWith check, and it is probably why an unstyled prompt carrying extra text went unnoticed. The fix probably changes the style list so that not having a style is a real choice. If so, the test indices move: Watercolor goes from 2 to 3 in the result test, so both test files need their indices updated.

I'll make the generate test pin down the whole request. It picks index 8, checks the name "Pop art", then checks style_id "s08" and the full prompt "pop art, bold colors, halftone,a red fox in the snow". That fixes the exact joining, with no space added after the prefix's trailing comma. The history test should assert that "a lighthouse at dusk" is stored as typed. For the FAQ, the test should find the question text inside the header, tap the header, and check that the answer's top is at or below the bottom of the question text.